Several screens still guard their nullable model lookups with the numbered reflection helper, ReflectUtils2, while the project is meant to rely on the plain ReflectUtils for the same "is this getter chain reachable" check. Having two near-identical helpers makes it unclear which one is authoritative and lets their behaviour drift apart. All callers, including the topic detail header for anchor and section info, should use ReflectUtils instead. What each screen shows when data is missing (blank names, default images, a zero topic count) should not change.

Right now this fragment imports ReflectUtils2 and calls its chainBroken method before touching nested model data. In initAnchorHeader it checks "getAnchor().getAbsImage()" before setting the avatar URI and "getAnchor().getAbstitle()" before setting the anchor name, falling back to an empty string. It checks "getSectionInfo().getMaster()" before iterating the masters to decide whether the master tag shows. It also checks "getSectionInfo().getAbsImage()" and "getSectionInfo().getAbstitle()" for the section icon and title. bindHeader repeats the anchor image and title checks for the second header. Every one of these passes topicDetail and a dotted getter string.

The problem is not in these branches. It is that the guard comes from a helper with a numeric suffix when ReflectUtils is the one we want to keep. The same pattern appears in the recommend list, the topic comment adapter, the reply and attitude message lists, the forum block list and the album detail share path. So the work is a consistent switch of the import and every chainBroken call site to ReflectUtils. Each call keeps the same arguments and the same negation, and each if/else stays as it is.

I could leave ReflectUtils2 in place as a thin delegate to ReflectUtils, or keep it alongside. That would keep these files untouched. But then there are still two names for one check, and new code would keep picking the suffixed one. Moving the callers is mechanical and leaves one obvious entry point. Whether ReflectUtils2 itself is then deleted or kept is a separate call. I need to search the whole project for remaining imports before I decide.

The real risk is semantic. The switch is only a no-op if ReflectUtils.chainBroken interprets the dotted string exactly as ReflectUtils2 did. It needs the same signature, and it needs to report a chain as broken when the root is null, when an intermediate getter returns null, and when a method name does not resolve. Some chains here end in a String (getAbstitle, getAbsImage), "getStat()" and "getMedias()" are single-step, and "getSectionInfo().getMaster()" ends in a list. How ReflectUtils treats a non-null but empty final value still needs a look. In particular, if ReflectUtils treats an empty string as broken and ReflectUtils2 did not, the anchor name would still be blank, but the avatar would stop receiving Uri.parse of an empty string. The master check already tests size() > 0 separately, so an empty list is covered either way.

Beyond the files in this set, anything else importing ReflectUtils2 has to move too, or the build keeps the old dependency alive. If ReflectUtils already has a chainBroken with a different parameter order or return sense, every negation here would invert. That needs confirming before I touch the call sites.

Tests should pin chainBroken directly: a null root, a null intermediate such as a topicDetail whose getAnchor() returns null, a valid full chain, and a misspelled getter. At screen level, a topic detail with no anchor should still render an empty anchor name and not crash. With no section info, the master tag logic should be skipped. A forum block without stat should show the zero topic count.